Opening a payment card in a conversation goes to the payment detail screen, but anything produced there never comes back to the chat, so no message gets sent. Users expect a payment result to post into the conversation, just like an order result does.

Today the conversation adapter opens the payment detail screen with a plain startActivity, so no result is delivered. In the chat activity, the REQUEST_ORDER branch of onActivityResult only reads the "order" extra as a MessageEntity. When that is non-null it passes it to mPresenter.sendMessage unchanged, with no reference data and the reply bar left alone. Otherwise it falls through to the else branch. The adapter will start the payment screen for result with code 305. That is probably the value of REQUEST_ORDER, but I need to check it, because a different code would never reach this branch.

A payment result is also a complete MessageEntity, so I reuse the order path rather than adding a second request code and a duplicate branch. I read "order" first and fall back to "pay". The payment screen still needs a look to confirm it sets a "pay" extra holding a MessageEntity and finishes with RESULT_OK. The cast to Activity in the adapter depends on the adapter's context being the activity. Tests should check three cases: a "pay" result is sent as returned, an "order" result behaves as before, and a result with neither extra takes the else branch.